ShareManager keeps only the Activity passed to the first getInstance call. When a later screen asks for it, share result toasts still go through that first, possibly finished, Activity. Sharing from any screen should show feedback in the Activity that most recently requested the manager.

At present getInstance(Activity) builds the instance only when it is null and ignores the argument every time after that. The class comment says the first Activity is the one ShareListener toasts through, so once that screen goes away, share feedback still targets a dead Activity. The manager probably also holds that Activity alive longer than intended. Making the singleton per-Activity would break callers that rely on one shared instance. The simplest fix is to keep the single instance and overwrite its activity field whenever a caller passes a new one.

A null argument should not clear a valid reference, so I only replace the field when context is non-null. It stays unsynchronized, as the existing note says, and I update that note and the class comment to match. I still need to check whether anything inside ShareManager caches values derived from the old activity. A test should call getInstance with A, then with B, and confirm that toasts use B. It should also confirm that a null call keeps B.